When a login attempt fails with a network error (for example, the server cannot be reached), the Login task does not properly show its "Login Async :" error toast, and the user may not see the invalid-login dialog. The error message should appear reliably so the user knows why login failed.

Login is an AsyncTask. Its exception handler catches failures during the background work, prints the stack trace and calls Toast.makeText(...).show() with "Login Async :" plus the exception message. That handler runs on the worker thread, which has no Looper. Making a Toast there probably throws, so the toast never shows. That second exception may also interrupt the flow before the invalid-login dialog appears. The finally block still runs, but I should check what it and onPostExecute rely on.

I'll post the toast to a Handler on Looper.getMainLooper() rather than move error reporting into onPostExecute. That keeps the change inside the catch block, and the result contract stays as it is. The variable e is never reassigned, so the Runnable can capture it, and context already has to be reachable there. A test should stop the server and run Login. It should then check that an AlertDialog saying "Invalid LoginID." appears and that the latest toast starts with "Login Async :".